Frames_Activity.onCreate has leftover clutter that makes startup harder to read. It calls getApplicationContext() twice in a row, assigns the Merlin helper through a throwaway local, calls getAssets() and discards the result, and shadows the networkHelper field with a local in the no-connection branch. The wanted outcome is the same startup and offline behaviour with code that reads plainly.

Right now onCreate passes getApplicationContext().getApplicationContext() to AndroidNetworking.initialize. The second call returns the application context again, so one call does the same thing. The Merlin instance is built into a local _networkHelper and only then copied to this.networkHelper, so I can assign the build result to the field directly. The bare getAssets() call before ButterKnife.bind returns an AssetManager that nothing uses. Further down, where the activity shows the no-internet dialog and registers a Connectable, a local Merlin networkHelper copies the field and hides it. Dropping that local makes the code below refer to the field, which holds the same object, so behaviour stays the same.

Other classes in the project get the same kind of cleanup, such as the unused arrays and the Runtime calls, but each of those is local to its own file. I keep the order of AndroidNetworking, Merlin and MobileAds initialisation the same, because the comment says they run before any view is bound. No test needs to change. A quick manual check that the offline dialog still shows and that the sync runs when the connection comes back is enough.